The hit-testing code reads a layout node's internal state and owner straight off fields and getters on the node. It should go through one shared way of resolving a node's state and owner, so hit testing stays correct when the layout node internals are reorganized.

Right now `hitTestChild` reads `layoutNode.nodes` directly to get the `NodeState` and casts its `owner` to `NodeCoordinator`. `hitTestsChildren` calls `layoutNode.getOwner()` and treats a null owner, or one that is not `isDetached`, as hit-testable. Both bind this class to how `LayoutNode` stores these things. Other files are being reworked at the same time: for example, `NodeKind` now builds `BoxChildElement` where it used to build `ToggleElement`. So I want lookups that do not depend on that layout. I will use `NodeState.of(layoutNode)` and `LayoutOwner.of(layoutNode)`, so each type resolves itself from the node. I won't add more accessors on `LayoutNode`.

The null-owner case has to keep its meaning: `LayoutOwner.of` must still return null for a node with no owner, and I still need to check that it does. Tests should pin down three cases: a detached owner returns false, an attached owner returns true, and no owner returns true. They should also confirm that `hitTestChild` still gets the same coordinator from the state's `owner`.